The click handling on the get-points screen no longer builds. It reads the item id from the points-mall goods, checks today's sign-in state on the calendar, and reads the rank entry type. All of this assumes typed lists, but the screen's lists now hold plain objects. Tapping goods, signing in and opening rank entries must keep working exactly as before.

In GetPointsItemListener, the goods case puts activity.mallItems.get(position).getId() under "itemId" and opens ShareInvitePointsGoodsActivity. The sign-in case only proceeds when getIs_today() == 1 and getIs_signed() == 0. The default case switches on rankItems.get(position).getType(). These calls only compile if the lists carry element types. The screen's lists are probably declared without them now, since the new calendar adapter takes a raw List and keeps it as the screen's list object. So get(position) returns Object and the getters don't resolve. I could make the activity's fields generic again, but they are shared with raw-typed adapters, and the sibling listeners (points mall, invite friend, exchange record, address list) hit the same problem. The least disruptive fix is to cast each element at the point of use: PointsMallGoodsBean for mall items, SignPointsCalendarBean for task items, ShareInviteTaskBean for rank items.

The casts add imports from com.tellario.vision.databean and change no behaviour, as long as each list really holds the bean I cast to. A mismatch would throw ClassCastException on tap, so that still needs a look where the lists are filled. In the other listeners, the invite reward claim needs an id getter on InviteUserPointsListBean, which it now has. Tests should pin down three things: the goods tap passes the right id as itemId, sign-in fires only for today's unsigned entry, and rank routing still follows the type value.